The stock realtime quote widget only works when large text is enabled. Built with the standard text size, it never gets a layout and fails as soon as it looks up its quote views. It should show the quote, including the last price, at either text size.

In QWStockRealtimeWidget.initView, the hlsdb_gridview_layout_parent layout is inflated into stockInfomationlinearLayout only when isLargeText is true. The code right after that calls findViewById on stockInfomationlinearLayout unconditionally to get hlsdb_quote_last, hlsdb_quote_updown and the other fields. So when isLargeText is false the field is probably still null, and construction fails there. There may have been a plan for a separate standard-size layout, but the code never inflates one. The simplest correct fix is to always inflate the parent layout. I will not add a new standard-size branch, because every later lookup expects ids from this one layout.

In the test, I build the widget with the open-price and volume keys, 3 columns and the two trailing booleans false, which probably gives standard text size. I then call initTextValueAndColor, feed it a RealtimeViewModel holding the shared realtime() fixture, and assert that hlsdb_quote_last reads "12.35". This checks both that construction no longer fails and that the data binding reaches the price view.